Deleting a health care facility should also leave its departments marked as deleted, so they never show up again as active entries under a facility that is gone. Nothing guards this today, and a regression here would go unnoticed.

DepartmentControlTest currently checks how the department table lists names, and it has a department(facility, name) helper for building fixtures. No test covers what happens to a facility's departments when the facility itself is deleted. The soft delete that should carry over to departments probably lives in HealthCareFacility.delete() or its DAO. I still need to confirm that it exists and sets the department's isDeleted flag. The aim is to pin that behaviour with a test rather than change the production code.

The test saves a facility named "Clinique Sud", builds and saves a department "Urgence" under it, and then deletes the facility. The ordering matters: both objects need ids before the delete, or the cascade has nothing to act on. I check the result by reloading the department through BaseDepartmentDAO.getInstance().get(id) rather than reading the in-memory instance, because the object I hold may be stale and what matters is the stored flag. getIsDeleted() returns an Integer, so I compare its intValue() to 1. The only other edit to the file is importing BaseDepartmentDAO.